The home screen code that fills in the status label looks the same view up again in each branch of the cycle display. This is repetitive and noisy. A nearby comment also talks about "luteal length" where the check actually uses the period length, which misleads readers. The label should show exactly the same text as before, the comment should match the condition, and a do-nothing lifecycle override in the main activity should go.

Right now, when the progress rings update, the code declares a local TextView. In both the in-period branch and the next-period branch it calls rootView.findViewById(R.id.home_status_label) before setting home_period_days_left or home_next_period_in. The lookup is the same in both branches, so I'll write to one status label reference that the fragment obtains once. The local variable then goes away. I need to confirm that this reference is set up before this update path can run, probably when the view is created. Otherwise the label update would fail where the per-call lookup used to work. The strings and the cycleDays formatting stay as they are.

The comment above the fallback-label check says "cycle length minus the luteal length", but the condition is cycleLen - periodLen <= 16. I'll change the wording to "period length" so it describes what the code does. The behaviour stays the same. In MainActivity, onResume only calls super, so I'll remove it. A test should check that the status label reads the days-left string inside the period window and the next-period string outside it, and that the fallback labels appear when cycleLen - periodLen is 16 or less.